The parcelable value classes in app.core, including BooleanParcelable, lean on local helper names: Preconditions3, HashUtils and ParcelWriter. They should use the standard Play services common utilities instead: the safe-parcel writer, the shared Preconditions and Objects helpers, and the AbstractSafeParcelable base. The aim is one consistent serialization and hashing path across the package. The parcel layout and the equality and hash behaviour must not change.

BooleanParcelable checks its value with Preconditions3.checkNotNull and hashes Boolean.valueOf(value) through HashUtils.hashCode. It writes the value as field id 1 inside an object header using ParcelWriter's beginObjectHeader, writeBoolean and finishObjectHeader. The class already extends AbstractSafeParcelable but has no import for it. I am pointing every call at the com.google.android.gms.common.internal equivalents and adding imports for SafeParcelWriter, AbstractSafeParcelable, Preconditions and Objects. Renaming call sites keeps each method's logic the same. Writing new helpers or inlining the header logic would risk a different wire format. The same rename has to happen in UvmParcelable, AppIdentifier, TimestampParcelable, TokenValue and ParcelableList, and probably in other users of the old helpers.

The key invariant is the field id. The value stays under id 1, and the CREATOR's reader has to keep using that same id. I still need to confirm the reader side uses the matching safe-parcel reader. The checkNotNull call on a primitive boolean autoboxes, so it is effectively a no-op, and I keep it as it is. A test should round-trip true and false through a Parcel and check that equal instances give equal hashCode values.